The null checks in AllowedHostsProvider, and in the web page and analytics classes, go through a local runtime.Assertions helper. The Kotlin standard library already ships equivalent null-check intrinsics. Move these call sites onto the standard Kotlin intrinsics so the code uses one shared set of null-check helpers. Host-set building should behave exactly as before, including when a host is null.

AllowedHostsProvider is a Lambda implementing Func0 with two branches. The first wraps the aid URI's host in Collections.singleton and checks the returned set with Assertions.checkExpressionNotNull. That host itself may be null. The second branch collects the home and publication hosts, plus every host in config.lazyValue, into a LinkedHashSet, and each host goes through Assertions.checkNotNull first. The same runtime.Assertions helper also appears in TopicEventObserver, WebPageViewClient and FlurrySink, under several method names: checkParameterNotNull, requireParam, checkExpressionNotNull, requireResult, areEqual, throwUninitialized. I want every call site on kotlin.jvm.internal.Intrinsics instead, because Kotlin code already depends on it.

This is a one-for-one rename. Expression checks become checkNotNullExpressionValue and keep their message strings. Plain checks become Intrinsics.checkNotNull. Parameter checks become checkNotNullParameter, equality becomes areEqual, and throwUninitialized becomes throwUninitializedPropertyAccessException. A host-less home, publication or lazy-set URI must still throw before its host is added, and the singleton path must still accept a null host. The remaining files also need converting. After that I should check whether Assertions has any callers left before deleting it. I can't yet confirm its exception types match Intrinsics, so a test should assert which exception a null host raises in the second branch, plus the returned set's order and deduplication.